The DBFlow adapter for the `ViewPromoProducts` view is hard to read and maintain. Its imports, column fields and method calls use short names such as `b_2`, `p_2`, `s_2`, `i_2`, `j_2`, and cursor calls like `W`, `j` and `K`, instead of the real DBFlow library types and methods. No one can tell what a column read or a condition does without guessing. I want this adapter to refer to the actual DBFlow API: properties, operator groups, the SQLite query builder, the database wrapper and the flow cursor. The behaviour must stay the same. The sibling adapters for promo products and products need the same treatment.

The adapter extends `ModelViewAdapter<PromoProduct>`. It declares one static column object per view column, and `loadFields` reads each field from a cursor by column name. `buildConditionClause` ANDs an equality per column, and `queryExists`, `exists`, `getPrimaryConditionClause` and `loadFromCursor` wrap those helpers. The structure is sound. The names are the problem: the imports come from packages called `do_`, `eo` and `jo`, the classes are `b_2`, `d_2`, `p_2`, `s_2`, `i_2` and `j_2`, and nearly every call is a single letter. What these names point to is unclear. The overridden signatures in `ModelViewAdapter` take a database wrapper and a flow cursor, so the adapter only lines up with its base class if the real DBFlow types are used.

I map each name to the DBFlow type it plays the role of. The column fields become `Property`. `typeColumn` was a different short class, `d_2`, but it is built the same way from the class and a column name, so it also becomes `Property`. That leaves two imports of the same type, which Java accepts. The condition group is `OperatorGroup`, built with `OperatorGroup.clause()` and extended with `and(...)`, with each column compared through `eq(...)`. The type column's `z()` becomes `withTable()`. The count query starts from `SQLite.selectCountOf().from(PromoProduct.class)`. The wrapper and cursor parameters become `DatabaseWrapper` and `FlowCursor`.

I pick the cursor reads from the field types. Strings use `getStringOrDefault`, the float prices and weight use `getFloatOrDefault`, and the dates and millisecond fields use `getLongOrDefault`. `promotion_promoId` and `omnibusProductType` keep their explicit defaults of `0L` and `0`. The boolean columns keep their index and null check and call `getBoolean(index)`. One rule guides me: only rename. I could rewrite the reads into a tidier shape, or build the condition from a list of properties, but that would change behaviour. Every column name string, every default and every branch stays exactly as it is.

Some details need care. The tail of `queryExists` still calls `.C(...)` and `.j(wrapper)` after the count query. I am not sure of the exact DBFlow names for those two steps, so they still need a check against the library API before this compiles cleanly. Several columns are built with an empty name, and `eanCode`, `sapId` and `extraDateMs` are read with `""`. I keep the current strings as they are and raise them separately rather than fix them within a naming pass. `promoDescription` is assigned twice in `loadFields`, once from `promoDescription` and again from `description`. That order is untouched.

The same renaming has to reach the sibling classes. `PromoProductReader` is a `QueryModelAdapter` with the same column fields. `ViewPromoProducts2Adapter` also uses `IProperty` and `DatabaseStatement`. `Product_Table` imports packages like `language.OperatorGroup` and `sql.QueryBuilder` without the `com.raizlabs.android.dbflow` prefix, and its `QueryBuilder.p` call is probably `quoteIfNeeded`. Other generated adapters likely need the same pass and still need a look.

A test should first prove the class compiles against DBFlow and that its overrides match the base class. Beyond that, it should load a row from `ViewPromoProducts` through `loadFromCursor` and check that every field matches, including a row with a null boolean, which should read as false. It should also check the missing-value defaults for `promotionPromoId` and `omnibusProductType`. Finally, `exists` should return true for a loaded model and false for a changed one, which shows the condition clause still ANDs every column.